The input field custom views (spinner, date picker, auto-complete) no longer compile: their init blocks assign the title, title colour, hint and text properties before those properties are declared. They need to build again and still apply those values from the XML attributes on inflation.

In the spinner's init block I read the styled attributes and assign `this.title`, `titleColor` and `this.hint` directly. Those properties are declared further down the class, and Kotlin rejects direct assignment to them from init. The same pattern appears in the date picker and the auto-complete field, including `this.text`.

One option is to move the init block below the property declarations. That reorders initialisation relative to the child views the custom setters probably write to, and it means more churn. Instead I wrap each assignment in a `run {}` lambda. The compiler accepts that, and the same setters still run in the same order inside the try/finally that recycles the attributes.

I still need to check what the bare `hint = attrbutes.getString(...)` line in the spinner resolves to. If it is the property and not a local, it will need the same treatment.

A test should inflate each view from XML with title, titleColor, hint and text set, and assert that the values reach the views.